On the suggest-restaurant screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, such as after returning from a modal or the back stack, observers pile up. Events then fire more than once and can touch a stale binding. Separately, after an error the error layout stays visible even once suggestions load successfully, so it overlaps the content. Observation should follow the view's lifetime, and a successful load should clear any error state.

In observeChangesInViewModel, every subscription passes `this` as the LifecycleOwner. That covers action, suggestions, voteRequests, isLogged and suggestRestaurantRequest. A fragment can outlive its view. When the view is torn down and rebuilt, this method probably runs again and adds a second observer for each stream, while the old ones stay attached until the fragment itself is destroyed. The result is duplicate handling. The OpenSearchScreen action could call deck.showModalFragment twice, and the callbacks write into binding fields that may belong to the old view.

The fix that matches the fragment model is to pass viewLifecycleOwner for every observe call. Each observer is then removed when the view goes away and added again with the new view. I prefer this to calling removeObservers manually or guarding against a second registration, because it is the standard owner for UI observers and needs no extra bookkeeping. The call must run after the view exists. I still need to check that observeChangesInViewModel is called from onViewCreated or later, not from onCreate, or reading viewLifecycleOwner will throw.

The second problem sits in the suggestions SUCCESS branch. It hides loading and shows contentContainer but never hides the error layout, so a retry that succeeds leaves the error showing. I'll hide binding.error's root there, using the safe-call style the file already uses for other nullable binding includes. A test should recreate the fragment's view and check that one emitted action opens the search modal only once. A second test should emit ERROR then SUCCESS and check that the error view is hidden and the content is visible.